The static "already loaded today" marker on the redeem screen, and the matching one on the redeem-history screen, are named as if they were keyed by user. They actually hold only today's date. The points screens already name their equivalent marker after dates. Rename both redeem markers so the name says what they hold and matches the points screens. Caching behaviour should not change.

In RedeemFragment, loadedByUser is a raw static Map. fetchCoupons clears it, or creates it if null, before each request. After populateList succeeds, it gets DateUtil.today() stored as both key and value, so a parse failure never counts as a load. onCreateView calls populateList instead of fetching only when the map holds an entry for today. Nothing is ever keyed by a user, so the name misleads: a reader could assume it separates accounts. It doesn't. Switching accounts relies on the log-out path nulling the field. PointsFragment and PointsHistoryFragment already call their marker loadedDates, so I'll use that name here and in RedeemHistoryFragment.

I could replace the Map with a single date field or a Set, since only one key is ever kept. That would change behaviour and the types the tests touch, though, and I want a pure rename. Every reference has to follow: the log-out reset in SettingFragment, the RedeemHistoryFragment reset in RedeemDetailFragment after a successful order, the AppTest reset, and the SettingsTest assignments and assertions. A search for any remaining loadedByUser is still needed. The tests should keep showing that log out leaves RedeemFragment's marker null, and that the history marker reset by an order forces a fresh fetch.